Tests that show a Snackbar sometimes fail depending on the tests that ran before them. A Snackbar from an earlier test can delay or swallow the next test's first Snackbar. Each test should start with no leftover Snackbar state, so results do not depend on test order.

The base test class's stopServer teardown already undoes sandbox statics that outlive a test. It resets the default locale that a BaseMainActivity sets, and it clears FileProvider's sCache, which otherwise keeps the first test's folders. Material's SnackbarManager is another such singleton. When a test ends, its Snackbar probably stays as currentSnackbar. The next test's first Snackbar then queues behind it. The manager holds callbacks only weakly, so after a garbage collection the queued one can be lost and never appears. That would explain flakiness that depends on order and on GC timing.

The manager and its fields are not public, so I reach it by reflection, the same way sCache is reached. I call getInstance and set currentSnackbar and nextSnackbar to null. Dismissing through a public API would need a live Snackbar, and that activity is gone. Nulling both fields also covers a pending next Snackbar. The fix is tied to the field names in the library, so an upgrade that renames them would throw here rather than silently do nothing. A good check is a test that shows a Snackbar at its start, run after another Snackbar test, and it should see its own.